The map scale bar is drawn the wrong length: its right end sits at the scale width measured from the view's edge, not from the bar's start, so it comes out 20dp short. Also, the two zoom-limit checks report the opposite of what their callers expect at the renderer's max and min scales. Both should be correct.

The scale bar's point array starts its horizontal segment at IndoorUtility.dipTopx(mContext, 20) but puts every right-hand point at plain mCurrentScaleWidth. That treats the width as an absolute x coordinate, so the drawn bar is 20dp shorter than the distance it stands for, and it folds back on itself when the width is under 20dp. I offset each right-hand x by the same dipTopx(mContext, 20) start so the bar's length equals mCurrentScaleWidth. The left-hand points and the y values stay as they are.

In the two scale-limit methods, one returns mIndoorRenderer.mCurrentScale >= mMaxScale and the other mCurrentScale <= mMinScale. Their results are inverted from what the callers need. I flip them to <= mMaxScale and >= mMinScale. I still need to read the method names and call sites to confirm that this is the meaning wanted. Both methods still return true when mIndoorRenderer is null, and I leave that alone. Tests should check the bar's pixel length against mCurrentScaleWidth, and both methods at a scale exactly at, just inside and just past each limit.